The credential store reads and writes the OAuth credential through accessors with unreadable single-letter names: `a()`, `b()` and `c()` for getting, and overloaded `a(...)` and `b(...)` for setting. Nobody can tell from the call sites which value is the access token, which is the refresh token and which is the expiration time. That makes it easy to store the refresh token under the access-token key. I want the store to use the credential's descriptively named getters and setters, with no change to what is stored or when a load counts as valid.

Right now the load path fills the credential by calling `credential.a(String)` with the value stored under KEY_ACCESS_TOKEN. It calls `credential.a(Long)` with the stored "expiration_mill" long and `credential.b(String)` with the stored "refresh_token". It then returns true only if `a()` and `b()` are non-empty and `c()` is greater than zero. The store path writes `a()`, `b()` and `c()` twice under the same keys: once into the per-user SharedPreferences from prefsName(userId), and once through the `storage` helper. The meaning of each letter depends on overload resolution and on position. That is the whole problem: the logic is correct, but it is unreadable and easy to break.

I'm switching every call to the credential's named accessors. `setAccessToken` and `getAccessToken` replace the string `a`. `setRefreshToken` and `getRefreshToken` replace `b`. `setExpirationTimeMilliseconds` and `getExpirationTimeMilliseconds` replace the Long overload of `a` and also `c()`. I'm not adding a wrapper or a mapping layer of my own, because the credential type should expose these names directly. The Long boxing via `Long.valueOf` stays as it is, and the validity check keeps its exact form: both tokens non-empty and expiration strictly greater than zero.

Other files need a look. I need to confirm that the credential class really provides those getter and setter names with matching parameter types, especially that the expiration setter accepts a Long. I also need to check that nothing else still calls the letter methods. A test should write a credential, load it back into a fresh one, and check that each field lands in the right place. It should also pin down that loading returns false when the refresh token is empty or the expiration is 0.